In the CuiHuaJiDetails screen, going offline leaves things stuck. A pull-to-refresh or load-more that started on the list never finishes. A load-more attempted offline also spoils the next refresh, so the list no longer comes back at its normal size. A later list refresh that empties the list leaves the pull hanging too. Every pull should end cleanly.

Today the offline branch of getInitList shows the network message, switches to the empty layout, resets the empty layout's refresh and marks it failed. It never ends the list's own pull and never clears getMore. A load-more started offline therefore leaves getMore true, and the next refresh from the empty layout is probably treated as a continuation rather than a fresh first page. In the no-data branch, showEmptyLayout(true) runs before fail(), so the list is hidden while its pull is still open, and that pull probably never shows as finished.

I'll call fail() and clear getMore in the offline branch before the empty layout takes over. In the no-data branch I'll move fail() ahead of showEmptyLayout(true). DreamBagDetails has the same two flows and needs the same fixes. The tests should check three things. After an offline load-more and a reconnect, a refresh returns 5 rows. The toast reads the network error text. A list refresh that removes the last row leaves the pull edge "Failed" once the empty layout is visible.